The section constructors use a different name for the same section-number argument from class to class: declIndex in the group classes, and myNo, aSid, voter0 and xsid elsewhere. Because of this, readers can't tell at a glance that these values are one concept. Every constructor should call this parameter sid. Behaviour must not change.

Group__B1109__sid3__Skattemessigbosted2 has two constructors. The single-name one delegates with a null name array and afterwards wraps the name into a one-element array. The array one calls super and fills four subNode slots with fixed indexes such as 569 and 570. In both, the last argument is named declIndex. In other classes the same value is called myNo, aSid, voter0 or xsid, even though every one of them just passes it through to this(...) or super(...). The argument itself is fine. Only the naming is inconsistent, and that makes cross-class reading harder.

My fix is to rename the parameter to sid in every such constructor, and that includes the sibling groups Skattemessigbosted1 and 3, Post220, Group4, and the Form and Page classes. A Java parameter name is not part of the signature, so callers don't need to change. I am not renaming it to declIndex everywhere, because sid already appears in the class names and in some pages. Javadoc that still talks about "declIndex values" means the literal node indexes handed to subNode entries, not this parameter, so it can stay. For checking, it's enough to compile and compare the built section tree before and after.